MyRecordActivity and MyCenterActivity each keep their own private copy of the same fragment save/restore logic. On save, each non-null fragment goes into the state bundle under a key. On restore, each saved fragment is hidden unless it is the current one. Keeping two identical copies in step is error-prone. The wanted outcome is a single shared version that both activities use, with state-restoration behaviour unchanged in each.

Right now MyRecordActivity has a private restoreFragment that looks up a fragment in the saved Bundle through getFM(). If the fragment exists and is not mCurrentFragment, it hides it in the passed transaction. A private saveFragment puts a fragment into the bundle only when it is non-null. MyCenterActivity has the same two methods word for word, including the doc comment. They differ only in which instance's getFM() and mCurrentFragment they read.

I'll make the MyCenterActivity versions static and package-visible. They will take the FragmentManager and, for restore, the current fragment as explicit parameters instead of reading instance state. Then MyRecordActivity drops its copies and calls MyCenterActivity.restoreFragment and MyCenterActivity.saveFragment, passing its own getFM() and mCurrentFragment. A separate helper class would arguably be tidier. Putting the helpers on MyCenterActivity keeps this to two files, and I'll note in the doc comment that MyRecordActivity uses them too. MyCenterActivity's own call sites must change as well to pass getFM() and mCurrentFragment.

Order matters on restore. mCurrentFragment is still read from the bundle before the restore calls, so the value passed in is the restored one. The null handling stays as it was: a missing key gives back null and nothing is hidden, and null fragments are simply not saved. The keys "current", "record" and "investigation" do not change, so bundles written before this change still restore.

A test should recreate MyRecordActivity after a configuration change. It should check that the fragment marked current is visible, the other saved fragment is hidden, and a fragment that was never created comes back as null.